Once playback has been stopped, asking the service to play the lesson that was last loaded does nothing, so the user cannot restart it. Stopping should also leave no progress updates running and no audio-output listener registered, so a released player causes no stale callbacks or leaks.

Right now `selectVideo` returns early whenever the requested `courseId` and `courseHourId` match `currentAudio`. After a stop, `currentAudio` still holds that lesson, so re-selecting it is silently ignored. The early return only makes sense while the player is live. I'll add `!isStopped()` to that condition, so a stopped lesson goes through the normal load path again. I'm keeping the check rather than dropping it so a repeat tap during playback doesn't restart the track.

In the teardown path that calls `mediaPlayer?.reset()`, nothing currently removes `progressRunnable` from `handler`. It can probably keep posting against a player that is about to be released and nulled. `noisyReceiver` is also never unregistered there. I'll remove the callbacks and unregister the receiver before `reset()`. I'm gating the unregister on `isPlaying()` because the receiver is probably registered only while playing, and unregistering one that isn't registered throws. The check has to run before `reset()`, because `reset()` changes the player state.

Tests should pin down three things:
- Stop, then select the same lesson: playback starts again.
- Selecting the current lesson while playing is still a no-op.
- Releasing from a paused state doesn't throw and leaves no progress ticks afterwards.